Saved settings are read and written through several differently named storage calls across the app, such as property lookups in one place, store values in another and prefs strings in a third. Code that persists the app log, language, preferences or handler registration should all go through one shared storage with a single get, put and remove vocabulary. The module manager also needs a way to hand out a module by its id, and a way to forget the current module and every saved caller once the modules have been stopped.

Today the module manager persists its "applog" entry with findProperty, setProperty and removeProperty on the storage object. loadSavedModule and hasSavedModule read it, saveInterruptedState writes "INTERRUPTED:" plus the state, and clearSavedState removes it. Other classes use other names for the same job. I'm moving these four calls to getString, putString and remove, keeping the key and the "INTERRUPTED:n" format exactly as they are, so anything saved before still loads. The storage class itself has to provide those three methods. Every remaining caller of the old names across the project still needs a look, including the language manager, preferences and the handler base.

I'll add a module lookup that copies getModuleState's guard. It throws "No such module" for ids below 1 or above 5 and otherwise returns modules[moduleId - 1], so both accessors agree on what a valid id is. The reset method only sets currentModule to -1 and empties history. It does not stop anything itself, because the caller stops the modules first. I'm keeping it apart from resetModules rather than folding it in, since I'm not sure resetModules should drop the caller stack. Tests should pin down an applog round trip through save, load and clear, that ids 0 and 6 throw while 1 and 5 return modules, and that getCurrentModule reports -1 after the reset.